The shared IntentUtil helper still carries launchers for the water/electricity/gas meter screens: the meter facility classification screen and the meter facility list. The meter feature is being taken out of the FM module, so these entry points, and the meter beans they pass, should no longer be reachable from IntentUtil. The finish-order request bean used by IntentUtil should also come from the new FM package rather than the old one. Once the meter screens and their beans are gone, IntentUtil must still compile, and every other launcher must keep working exactly as before.

IntentUtil has two meter launchers, and both return early on a null context. startFmMeterFacilityClassifyActivity opens FmMeterFacilityClassifyActivity with a "superiorId" extra and an FmMeterEquipmentBean under INTENT_DATA. startFmMeterActivity opens FmMeterActivity with "superiorId", a "searchKey" and a parcelable ArrayList of MeterEquipmentListBean under INTENT_DATA. These two methods are the only reason IntentUtil imports FmMeterActivity, FmMeterFacilityClassifyActivity, FmMeterEquipmentBean and MeterEquipmentListBean. If the meter classes are removed while the methods stay, the file stops compiling.

I am removing both methods and those four imports outright. I considered keeping them as deprecated no-ops, or pointing them at some replacement, but the meter feature is going away. A stub that silently does nothing would hide callers that should be deleted. Removing the methods turns any leftover call site into a compile error, which is what I want here. I also switch the FmFinishRequestBean import from com.calsalia.fm.bean.fmbean to com.calsalia.property.newfm.bean. I have to check that the new class has the same fields and Parcelable or Serializable shape as the old one, because whichever IntentUtil launcher takes that bean passes it to the receiving activity through the intent. The receiving activity must also read it back as the new type, or the cast fails at runtime.

Other things need attention alongside this. Every caller of the two meter launchers has to go. That probably includes whichever FM screen offered the meter entry, and likely the manifest entries and layouts for both meter activities. I also need to check that INTENT_DATA is still used by the remaining launchers, so the constant isn't left dangling, and tidy the blank line left where the methods were. Every place that builds or receives FmFinishRequestBean needs its import changed to the new package in the same move.

The main check is that the project builds with no remaining references to the meter classes. On top of that, a test should open the finish-order flow through IntentUtil and confirm the receiving screen gets a non-null FmFinishRequestBean of the new type. A quick smoke test of the untouched launchers around the removed ones, such as the reason screen, confirms their extras are unchanged.